When I leave the app while the Bible reader is reading a chapter aloud, it sometimes keeps reading in the background. This happens when I leave just as it moves on to the next verse. Leaving the app should always stop the reading, and the reader should show as stopped when I come back.

Right now `onPause` stops `viewMod.textToSpeech` only when `isSpeaking` is true, inside a try block that swallows view-model errors. While the reader moves from one verse to the next, `startSpeech` sets `pause.value` to true and hands the next verse's text to the view model. Until that engine actually speaks, `isSpeaking` is false, so a pause that falls in this gap skips `stop()`. The next verse then plays with the app in the background. The `pause` flag already records that reading aloud is in progress, so I will also stop when it is set. After stopping I will clear it, so the UI shows the reader as stopped on return.

I could route this through `stopSpeech` instead. That helper also writes `tts_index` to shared preferences. Whether `onPause` should save the place needs a look first, so I keep the change local and import `pause` here.

A test should cover two cases. With `pause` true and `isSpeaking` false, `stop()` is called and the flag ends false. With neither set, `stop()` is not called.